Tapping the appeal phone number on the punishment screen can dial the wrong number. A long number, especially one written with dashes, gets cut off, and a stray space from the label can end up in the number. The call should always go to the full number shown after the "申诉电话: " label, with the dashes removed.

The click handler reads the number back out of appealCall's displayed text. It trims the text first, then takes the substring from index 5, and it keeps only up to index 18, which is at most 13 characters, before removing dashes. That is wrong in two ways. First, the label is "申诉电话: ", six characters including the space, so index 5 is the space and it stays in the number. Second, a number of more than 13 characters, counting dashes, is silently cut short. I need to confirm, where appealCall's text is set, that the prefix really is those six characters.

The fix is to drop everything before index 6, then remove the dashes and trim the rest, with no upper limit. I don't need the length branch any more. If the text is shorter than six characters, substring throws, and the existing try block turns that into a toast, as it does today for any failure.

A test should tap the number with a long dashed appeal number and check that the intent's data is "tel:" followed by all the digits, with no space and nothing cut off.